On the withholding unit screen, once the form has loaded and shows the unit name and legal representative, the loading spinner stays on top of it. The user cannot type into the fields. The loading indicator should go away once the data has arrived.

Right now the withholding unit screen shows a ProgressHUD while it fetches the unit details. After the request returns, the sv form is filled, so et_dwmc and et_frdbxm show the right values, but the HUD is probably never dismissed on that path. It stays showing over the form. The fix belongs in the activity's load callback. It should dismiss the HUD when the data arrives, and on the error path as well, so that no branch leaves it up. I still need to look at how the other screens in the withholding flow handle their HUDs and check whether they have the same problem.

In the test, checking the form values alone would not catch this, because the fields fill in even while the HUD covers them. So right after waiting for sv and checking the two values, I assert that none of the dialogs in ShadowDialog.getShownDialogs() is a ProgressHUD that is still showing. The check has to come before the typing steps, because that is the moment a user would be blocked.